The invoice module compares and assigns bare magic strings in several places: the mail-push result code "000", frank type "0", channel "25", voucher status "00" and biz type "0601". Their meaning is unclear and drift between copies is easy. These values should be defined once and named meaningfully, with behaviour unchanged.

In the invoice controller's download path, when the request type is not "1", the result of invoiceBusService.invoiceDownload is compared against the literal "000" to decide whether to return the push-success message. InvoiceBusService is full of the same kind of literals. It checks frank "0" to reject special tickets, sets the channel to "25", sets the voucher status to "00" and sets the biz type to "0601". Nothing says what "000" means, and if the service's success code ever changes, the controller check silently stops matching.

I'm putting these values into a single constants holder in the invoice package and referring to it from both the controller and the service. The alternative is a short comment next to each literal, but that still leaves duplicated values that can drift. The values stay identical, so behaviour should not change. Keeping the comparison as constant.equals(mail) means a null mail still safely falls through. A quick test should pin that a "000" result still yields the push-success response.